When the room queue refresh finishes, the status listener tells the Room activity that the current user's mic was cancelled. This should no longer happen. The panel should still return to READY, and the Room should simply leave its waiting state. This keeps the listener consistent with the Room activity's reworked callbacks.

Right now `RoomStatusListener.onResult` calls `fragment.showReady()`. It then casts the host activity to `Room` and calls `onMicCanceled`, passing the current user id from `UserManager`. Other fragments are moving to a different set of Room methods: `setSpeaking`, `switchToOffline`, `switchToMore` and `selectFirstTab`. So this call site has to follow the same reworked Room interface. What the refresh result really means for the activity is "stop waiting". It does not mean a mic cancellation tied to a specific user. I'll call `setWaiting(false)` on the Room instead, which means the user id isn't needed any more.

With no user id to fetch, the `UserManager` import goes away. `showReady()` still runs first, and I'm keeping the order the same. The cast still assumes the host is a `Room` and that `getActivity()` is non-null. That assumption isn't new, but it probably deserves a look if the result can arrive after the fragment detaches. A test should check two things after `onResult`: the panel is READY, and the Room is told to stop waiting.